The startup firmware check in the application class decides whether to auto-download a firmware update by comparing the server status against a bare number. That hides what the value means and can drift from the firmware model's own definition of "new version available". It should read clearly and stay consistent.

In the application class, the completion callback of downloadTask.checkFirmwareOnServer tests cloudFirmeware.firmWareStatus == 1. When that holds, it calls startAutoDownloadOnBackground; otherwise it updates the download task state through changStateFirmwareDownloadTask. The literal 1 says nothing about its meaning. If the status codes are ever renumbered, this check would silently pick the wrong branch and nothing would flag it.

I'll compare against the named constant FirmwareInfo.NEW_VERSION and import FirmwareInfo from the printer model package. That constant probably already exists on the model and probably equals 1. I still need to confirm both, or the behaviour changes. Defining a new local constant here would duplicate the model's definition rather than tie to it, so I'll reference the model's constant instead. The else branch and the download call stay as they are. A test could feed a status equal to NEW_VERSION and one that differs, then check which path runs. Other places comparing firmWareStatus to literals probably deserve a look.